The test host's click by text or id cannot reach views in a popup window, such as an autocomplete's drop-down of suggestions. Tests need to tap a suggestion the way a user does. Today such a click returns false even while the drop-down is shown.

Right now click collects candidate roots in a fixed order. First comes the decor view of the latest dialog from ShadowDialog.getLatestDialog, when it is showing. Then comes the top activity's decor view. It searches those roots for a shown view whose id name or text matches. A PopupWindow has its own content view outside both roots. So the suggestion rows of an AutoCompleteTextView's drop-down are never found, and the map job test cannot pick "Тверская улица, 22" from the list.

I'll add one more root: shadowApp.getLatestPopupWindow(), but only if it is non-null and isShowing(). I'll use its getContentView(). It goes after the dialog and before the activity, so a popup over the activity wins over a matching view underneath it. It stays within the one-latest pattern already used for dialogs. The contract comment should mention popups. The test to pin down is the one that clicks a suggestion and then checks the field's text. A row inside the drop-down's list should get an item click, the same as list rows already do.